The custom views and their tests read styleable attribute arrays through a hand-written holder class, StyleableAttrs, instead of the resource class the build generates. Its nesting is confusing: AlbumHeaderView, Counter and FootballFieldLayout sit under a "StreakDotsStyleable" group. It can also drift from the declared attributes. Views and tests should read their attributes straight from the generated R.styleable arrays, so the indices they rely on always match the declarations.

Right now StreakDots reads its attributes through StyleableAttrs.Styleable.StreakDots. AlbumHeaderView, Counter and FootballFieldLayout use arrays under StyleableAttrs.StreakDotsStyleable, and OlderUiRulesTest does the same. Each view then reads by index: StreakDots takes fill colour at 0, gravity at 1, dot count at 2 and the fit flag at 4. AlbumHeaderView takes hideSubtitle, title and subtitle at 0, 1 and 2, and FootballFieldLayout casts index 0 to a BitmapDrawable. Those indices are only correct if the array order matches the declared attributes. A hand-kept array makes no promise of that, and the odd grouping hides which view owns which array. R.styleable arrays are generated from the declarations, so I'll point every caller at them. I'll drop the StyleableAttrs import where it becomes unused and import com.timehop.R where it's missing. I'll also update the StreakDots comment that names the array.

Other callers probably still use StyleableAttrs, so I need to look for them before the holder goes away. The generated order may differ from the hand-kept one; OlderUiRulesTest's index assertions will catch that. The test should keep building real attribute sets and asserting the values at those exact indices against R.styleable.